The settings screen's row list, like other lists in the app, can end up showing a different number of rows than its adapter really holds when the adapter does not report its changes properly. The tests never catch this. They only read itemCount. When switching categories, the list should always hear about every row that comes and goes.

Right now eachCategoryShowsAndWritesItsOwnRows opens settings, clicks through categories, and asserts rows(s).adapter!!.itemCount (7, then 16, and so on). That count comes from the adapter itself, so it stays right even when the adapter swaps its data without telling the RecyclerView, or tells it the wrong ranges. A list in that state can crash later or draw stale rows, and the test passes anyway. I want to follow what the adapter actually announced to its observers and compare that against itemCount.

I'll use the shared observer helper: it starts from the current count, adds inserted ranges, subtracts removed ranges, and resyncs on a full onChanged. I register it on the settings adapter right after opening, before the first category click. Then I check it after going back to the player category, once the rows have been rebuilt a few times. The same helper goes into the uploader dialog and series tests.